The coroutine bodies here, including the history list's paging collector, still extend the unclearly named base O5.g_2 and implement W5.p_2. Their entry points are the opaque a, h and n, and a takes its arguments in the reverse of the usual order. That makes them hard to read and to match with how Kotlin suspend lambdas normally look. They should use the standard coroutine lambda base, interface and method names, with no change in behaviour.

PagingDataCollector currently extends O5.g_2 and implements W5.p_2. Its a(Continuation, Object) builds a fresh instance holding the emitted PagingData in pendingData. h casts the value and continuation, calls a, then runs n with the unit value I5.m_2.a and returns unit. n checks the result through A6.n_2.k and hands the snapshot to the lazily resolved history adapter. Structurally this is SuspendLambda with Function2: a is create, h is invoke, and n is invokeSuspend. So I switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>, and rename the three overrides.

The one real trap is argument order. The standard create takes (value, continuation), while a takes (continuation, value). Every call site has to be flipped, or the arguments in invoke will not compile. I keep the per-emission fresh instance so pendingData stays unshared between emissions, and I leave the A6.n_2.k call and I5.m_2.a as they are. IdleCoroutine, PasswordBinder, PingExecutor, ItemActionTask and LoadShareUriLambda get the same treatment. Other classes that extend O5.g_2 or call a, h or n directly probably need the same edit and still need a look. A test should confirm that each emitted PagingData reaches the adapter, and that invoke passes the value through create in the right position.